When a member sends a support message from the dashboard and the server refuses it, for example because the club no longer offers the chosen topic, the app only hides the progress indicator and shows nothing else. The member cannot tell whether the message went through. A refused message should be reported with the general "try again later" error, the same way a connectivity problem is already reported.

In SendFeedbackPresenter the send observer's onError always calls view.hideProgress(), but it passes the error to super.onError only when it is a NoInternetException or an IOException. Every other failure, including a server rejection such as the IllegalStateException("400") used in the presenter test, is dropped with no message. The fix is to stop filtering and always delegate to BaseErrorObserver2's onError after hiding progress. I don't want to add a second branch that mirrors one particular error type. The base observer probably already maps connectivity errors to showConnectionError and everything else to showGeneralError, and the updated presenter test expects exactly those calls. The NoInternetException and IOException imports then become unused.

The presenter test's name and assertions change so that a server error produces showGeneralError and a NoInternetException produces showConnectionError(null), and the success dialog still never appears. In the dashboard job test I remove the "club" topic on the fake server before the first send. I then assert that the dialog that appears contains error_try_again_later and dismiss it. After that I restore the topic, send again, and wait for a different dialog. The test checks that only the one message is recorded by the server.